The BLE GATT manager still logs through the logging helper's old warn/error/info/debug entry points. Neighbouring BLE code, such as the connection handler, is moving to the helper's logX-style calls (logError, logWarn, logVerbose). This leaves the BLE layer with two logging conventions side by side and blocks retiring the old names. I want this class's logging brought into line with that convention. Every message text and its severity should stay as it is, except that debug output should go to the verbose level. Connection, discovery, MTU, reconnect, disconnect, destroy and notification behaviour must not change.

Today every diagnostic in this class except the Log.info call in requestMtu goes through LogUtil4 with the short method names: warn, error, info and debug. The setup method warns when the callback is null. connect logs errors for an empty mac, a null adapter and, when a callback is set, a null device; it logs info once the mac is non-empty, and it warns when connectGatt hands back a null handle. discoverServices, requestMtu, reconnect, disconnect and setCharacteristicNotification log an error when gatt is null. destroy and disconnect log info on entry. refreshDeviceCache logs the reflective result at debug level, and logs an error if the reflection throws.

The need comes from the surrounding code. The connection handler that drives this manager is being moved from LogUtil onto LogUtil4, and it calls LogUtil4.logError, logWarn and logVerbose. The helper's preferred surface is therefore probably the logX family. If this class keeps calling warn/error/info/debug, those older entry points have to stay, and a reader tracing one connection attempt sees two styles across two files. Other files in the same sweep are consolidating onto numbered helpers in a similar way, which suggests a general unification rather than a one-off.

The mapping is mostly mechanical. warn becomes logWarn, error becomes logError, and info becomes logInfo. debug becomes logVerbose, because the handler already uses logVerbose for its fine-grained trace messages, such as the doConnectionState and doDiscoverService lines. Keeping this class's trace output at the same level as the handler's keeps filtering consistent. I considered keeping the old names as thin wrappers inside the helper so this file could stay untouched. But that keeps the duplication alive, and it keeps the two styles mixed, which is the very problem. Switching the call sites is cleaner.

I am deliberately not touching the Log.info(true, TAG, ...) call at the top of requestMtu. It goes through a different logger with a different signature, and folding it in would be a separate decision. The message strings stay byte-for-byte identical, including the oddities. "mContext is null or callback is null" is logged although only the callback is checked, the gatt-null messages name mBluetoothGatt, and "refreshDeviceCache error " keeps its trailing space. Anyone grepping existing logs keeps finding the same text. The control flow around each call stays exactly as it is: early returns, the callback.onInitBle(false) reports, and gatt being assigned even when connectGatt returns null.

Before relying on this, I need to confirm that LogUtil4 really offers logInfo alongside logError, logWarn and logVerbose. Only the latter three appear in the handler's usage. I also need to confirm they take (String tag, String msg) like the old methods. I should check whether anything else in the BLE package still calls the short names. If the old names are meant to go away, every such caller has to move in the same change, or the build breaks.

Logging is awkward to assert on directly, so I would keep tests focused on behaviour. A missing mac, a null adapter and a null device should each produce exactly one onInitBle(false) when a callback is set. The same failures should be silent when no callback is set. Calls with gatt null should return early without touching a handle. If the project has a way to capture LogUtil4 output, one test could check that the refreshDeviceCache result now appears at verbose level rather than debug. Otherwise a compile across the package is the main guard that no old-name call survives.